The weight chart test opens the chart by calling performClick on the weight card. That only proves the card has a click listener. It does not prove a user can reach or tap the card on a real phone screen. A layout regression could push cards off screen, squash them, or hide them under another view, and the test would still pass. I want the test to run on an ordinary phone-sized screen and show two things. First, every dashboard card can be scrolled fully into sight, with the symptoms and moods cards spanning the width and the rest two per row. Second, a real finger tap on the weight card opens the chart.

Right now the test waits for the DashboardFragment, finds the child of `flex` tagged DataKey.WEIGHT, and calls performClick on it. It then builds the LineChartActivity from the next started activity. performClick skips layout, visibility and touch dispatch completely. It can succeed on a card with zero width, a card wider than the window, or a card covered by another view. Robolectric's default screen size is also not a realistic phone, so the test says little about what users actually see.

First I pin the test class to a 1080x1920 phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I wait with AnalysisTab.idleUntil until `flex.width > 0`, so layout has happened before I measure anything. I am assuming `flex` sits directly inside a ScrollView; I cast its parent and should confirm that in the layout. For each card I scroll the page to the card's top and idle the main looper briefly. Then I check three things: getGlobalVisibleRect returns true, the visible width equals the card's width, and the card width is between 1 and the decor view's width. A card taller than the screen could still pass this, but width is what the layout claim is about. For the "two a row" shape I assert that exactly two cards are wider than half of `flex`, which should be symptoms and moods. This avoids hardcoding pixel widths, which would be brittle across density rounding.

For the tap I considered calling the card's own onTouchEvent, but that skips the parent chain, and the parent chain is where covering views or an intercepting ScrollView would break things. So I scroll to the weight card, read its window location with getLocationInWindow, and dispatch a DOWN and then an UP at its centre through `dashboard.window.decorView`. The ScrollView may treat a DOWN/UP pair at the same spot as a tap, so no slop issues should come up. If the tap lands somewhere else, nextStartedActivity will be null and the chart setup will fail loudly.

Nothing in the production code needs to change for this. I need imports for Rect, Looper, MotionEvent, ScrollView, Duration and Config. The rest of the test, which checks the pre-pregnancy weight prompt and the charting, stays as it is.